PrefsUtil offers string preference access only through getString2 and putString2. The "2" suffix is unclear and makes call sites in StartupSdkManager, SdkKeyManager, AdTimeUtils, UIUtil and the tests harder to read. The accessors should use the plain getString/putString names everywhere, with behavior unchanged.

Today every string preference read and write goes through PrefsUtil.getString2 and putString2. That covers the startup SDK type, SDK_STARTUP_STR, banner type, native keys, UUID, market tip timestamps and switch states. The suffix tells a reader nothing and looks like a leftover variant. I'm renaming the pair to getString and putString rather than adding aliases, because two names for the same operation would leave the confusion in place. This is only a rename. Keys, defaults and the storage behind them stay the same, so values saved under STARTUP_SDK_TYPE or UUID should still be read back.

PrefsUtil itself has to change, along with every caller. That includes StartupSdkManager, SdkKeyManager, AdTimeUtils, UIUtil and the tests (StartupSdkManagerTest, AdCacheLoaderTest, RemoteConfigManagerTest). I still need to check whether PrefsUtil already has a getString or putString overload with a matching signature that would clash. In StartupSdkManagerTest the assertions stay as they are: type "5" skips init and type "13" connects GdtNative. The test also checks that only the first startup string is persisted while "second" is still reported to Um. It now runs through the renamed accessors.